The FyPulsa and FyPulsaH2H model classes, including Saldo and its nested Bank and Data types, annotate their fields with a JsonName annotation imported from com.google.a.a. That package is not a usable Gson annotation. These models need to use Gson's real field-naming annotation, so that snake_case keys such as atas_nama, nominal_uniq and bankrelations map onto the camelCase fields when parsed.

Right now Saldo imports JsonName from com.google.a.a and puts it on every mapped field. That covers id, atas_nama, bank, no_rek and message in Bank, and id, created_at, nominal_uniq, status and bankrelations in the other nested class. The same import appears in HistorySaldo, HistorySaldoH2H, BankH2H, Point and Transaksi. It is unclear what that package is. Gson only applies key renaming through its own SerializedName. Without it, a field like atasNama or date would be matched by its Java name and stay null. So I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping every value string exactly as it is.

Changing these annotations is mechanical, but the keys have to be copied exactly. HistorySaldoH2H uses createdAt while the FyPulsa classes use created_at, and that difference must stay. I won't merge Saldo.Bank with HistorySaldo.Bank, because that is a separate refactor. The project probably still needs a check that Gson is a declared dependency and that no other classes reference com.google.a.a. A test should parse a sample Saldo JSON and confirm that getAtasNama, the nominal and the nested bank come through non-null.